The arrange panel and the other panels built on BasePanel2 find their child views through a field called `subtleButton12`. The name suggests a button, but it seems to hold the panel's inflated layout, so the lookups are hard to read and easy to misuse. The panels should look up their views from a clearly named root view of the panel. Every panel must behave exactly as it does today.

Right now `ArrangePanel` finds `objectOrderButton`, `textWrapButton`, `alignButton` and `alignExtButton` by calling `findViewById` on `subtleButton12`, a field inherited from `BasePanel2`. `MultiArrangePanel`, `ChartLayoutPanel`, `InsertGalleryPanel`, `ButtonGridPanel`, `TableStylePanel` and `SymbolPanel` use it the same way. It is plainly the container view of the panel, not a button, and the name gives no hint of that. I want these subclasses to use a field named `rootView`, which says what it is. That field is probably declared and assigned in `BasePanel2`, and I still need to confirm that it holds the same view `subtleButton12` held, so the lookups return the same children.

I could keep the old field and add a well-named getter next to it. That would leave two names for one view, though, and the confusing one would stay in use, so I'd rather rename it in one sweep. Because this is a rename and not a new lookup path, the view IDs, casts and later setup calls such as `setStyleType` and `setupWithTitleAndKeep` stay as they are. Every subclass that touches the old field has to be updated together, including panels beyond the ones listed, or the build breaks. A compile of the whole project is the main check that none were missed. A test should open the arrange panel and confirm that its four buttons are found, are not null, and are set up as before. Similar checks on a chart or table panel would help.